The favourites list can crash while it redraws rows and a download finishes or its progress is being updated. The shared progress map can lose an entry, or hold a null value, between checks. Rows should show a progress bar or the summary, never crash.

Right now the row binding looks the file up in downloadProgress several times: isEmpty, then containsKey, then get. It then unboxes the result with intValue(). The map is shared, so probably another thread can remove the entry after containsKey succeeds. Then get returns null and the unboxing throws a NullPointerException. A key stored with a null value fails the same way. The fix is to call get once into a local Integer and treat null as "not downloading". The isEmpty check is no longer needed because get on an empty map already returns null. I could synchronize on the map instead, but every writer would have to use the same lock, and I haven't checked those. A single read is enough here.

Behaviour changes only in the edge cases that used to crash. A file whose key maps to null now shows the summary line instead of crashing. A present, non-null value still hides the summary and sets the bar to that value. A test should bind a row with a null map, an empty map, a key mapped to null, and a key with a real value. Each case should check which view is visible and the bar's progress.